The hint shown while the message box is empty builds its text style with an opaque positional call and a bitmask. The style is meant to be the secondary 14 style in the disabled color. The call should read that way, so the intent is clear and the style is harder to break when it is edited.

When state.currentMessage is empty, ComposeSlotLambda draws a hint: the type_a_message string in a Text. Today its style comes from TextStyle.a. That call takes TextStyles.secondary14(), the color from UiHelpersKt.resolveColor(composer, R.color.disabled), a row of placeholder zeros and nulls, and a trailing mask of 16777214. The mask probably marks every argument except the color as left at its default. No one can tell that from reading it, and changing one parameter means getting the mask right by hand.

I'll swap it for secondary14().copy(color = …). That keeps the base style and overrides only the color, which is the intent the mask encodes. The TextStyle import then goes unused, so I drop it. The same cleanup is worth applying to other places that build styles this way. A check should confirm that the hint still renders with the secondary14 size and font and only its color changed.